The complaint-type loader still uses the old way of getting the Retrofit client, and it compares status codes through a helper whose name and package make its meaning unclear. The shared API client and the string helpers it relies on have changed, so the loader needs updating to build again and to read clearly. Its behaviour must stay exactly the same.

Right now `loadComplainTypes` gets its Retrofit instance through `ApiClient.Companion.getRetrofit(context)`. In `onResponse`, it checks whether the response code equals "00007" ignoring case, and it does that with `n_2.l` from the `of` package. That name says nothing about what it does. The other complaint classes, the submitter and the presenter, are moving to `ApiClient.factory.createRetrofit`, so this loader has to follow or it will stop compiling. I'm switching the comparison to Kotlin's `StringsKt.equals` with ignoreCase true. It is a well-known, readable function, the sibling classes use it too, and it keeps the same three-argument case-insensitive meaning.

This is a rename, not a logic change. The error branch still fires whenever the body and its response status are present, with or without the "00007" match. A missing body still falls to the generic message with an empty code. I'm not touching that condition here. A test should check that the loader still requests the complaint master data and that it reports the same `onError` message and code as before when the reply has a status.